In MessageAdpter's onBindViewHolder, some model fields are copied into temporary locals before being passed to the holder, while from_id and to_id are read directly, so the binding reads inconsistently. Make all fields come from the model the same way, with no change in behaviour.

Right now onBindViewHolder pulls sno, title, date, attachment, action and msgdetils into local Strings and then calls holder.setData with those locals. From_id and to_id are read inline from messageModels.get(position). The mix makes the call harder to follow. The locals exist only to be passed once, so they add nothing. I want every argument to come straight from the model in one setData call, one per line, in the same order: sno, title, date, attachment, action, from_id, to_id, description.

Keeping the locals and adding two more for from_id and to_id would also be consistent, but that means more temporary names with no payoff. Calling messageModels.get(position) several times is cheap on a list. The argument order has to stay exactly as it is. Nothing outside this method needs to change, and a test only needs to confirm that the holder still gets the same values as before.